In the six-topic column books list on the discover screen, recycled rows sometimes show the wrong book's animated GIF. This happens while scrolling, when a GIF that finishes loading late lands on a row now bound to a different book. Each row should only ever show its own book's GIF or its cover.

Today, when an item has a non-empty gif, the bind code starts a Glide GIF load into a custom target. When the resource is ready, it hides ivBookCover, shows ivGif and sets the drawable. The target is not tied to the view, so Glide does not cancel it when the holder is reused. If the holder is rebound to another book before the load finishes, the old callback still fires. It then paints the previous book's GIF over the new row. The else branch restores the cover, but the callback can still arrive after that branch has run.

I'll stamp binding.ivGif.tag with the item's gif URL at bind time and reset the row to cover-visible right away. In onResourceReady I'll return early if the tag no longer matches. The else branch clears the tag, which also stops stale callbacks there. I'm choosing this over switching to into(imageView) because it keeps the current show/hide flow. A test should rebind a holder before a delayed load completes and assert that the cover stays visible.